Reads and writes of stored app settings go through a helper called FontDescriptor. The name suggests something about fonts, not persisted key/value preferences. The expand-state logic for effect groups uses it, and so do startup initialization, home menu loading and background restore. This misleads anyone reading or changing that code. The key/value store should be reached under a name that says what it is. The keys, defaults and behaviour must stay exactly the same, so existing users keep their saved state.

In initEffectGroups, each effect group decides its expanded state from stored values. If the group id is empty, or the "EffectExpand_" + groupId flag is true, the code writes "EffectExpandType_" + groupId as 1 and clears the flag, each guarded by a non-empty id. It then reads the expand type with default 0. Type 1 expands and type 2 collapses. Otherwise the global "Effect_Expand" string picks the behaviour. Every one of these calls goes through FontDescriptor's getBoolean, putInt, putBoolean, getInt and getString. The trouble is only naming: a preferences store is hiding behind a font-related name.

I am pointing these call sites at Preferences, imported in this Kotlin file, with the same method names, keys and defaults. No call here changes its arguments, so the expand logic and the one-shot flag clearing behave as before. I rename the type rather than add a thin alias on top of FontDescriptor. An alias would leave two names for one store, and the confusion would stay.

Other files move as well. The startup task's uuid, NewUserVersion and sample-number handling moves over, and so do HomeMenuLoader's remote JSON reads. In PurchaseRunnable, the former getIntOrDefault calls become getInt with the same defaults, 1 and 8. I still need to check that the two-argument getInt there returns the default for a missing key, as getIntOrDefault did. The one-argument getString, getInt and getBoolean overloads must also keep their old implicit defaults. A test should check that values stored under these keys before the rename read back unchanged, and that the expand flag is cleared after one pass.